The BLE GATT wrapper has several names that hide what they do. The semaphore that guards descriptor writes is called a "description" semaphore. The characteristic parameter of sendBle is misspelled and suggests notifications, though it is the characteristic being written to. The packet-splitting variables read like MTU/transfer jargon. The boolean returned by a queued write is called "notificationsEnabled". Anyone reading or debugging the send path and the descriptor-write handshake is misled. The names should say what each thing is, with no change in behaviour, including the 20-byte packet framing and zero-padding.

This is a naming cleanup with no change in behaviour. The sendBle method takes a characteristic named notifyCharateristic. That name is misspelled, and it implies a notification characteristic, but the method only passes it to writeCharacteristic. Inside the method, transferMTU_TX holds the fixed 20-byte chunk size. transferSize_TX holds the number of packets and remainSize_TX the size of the last packet. The result of writeCharacteristic lands in a boolean called notificationsEnabled, even though the nearby comment says true means "queued, not delivered". Each of these names points the reader the wrong way.

I'm renaming them to characteristic, packetSize, packetCount, lastPacketSize and queued. The arithmetic stays the same. packetCount is data.length / packetSize, plus one when there is a remainder. When the remainder is zero, lastPacketSize becomes packetSize, so a 40-byte buffer still gives two full packets and 45 bytes gives three. The endPos choice for the last packet keeps the same condition. The existing comments about null data and empty arrays still hold. I also want the fillToSize call to pad to packetSize rather than a separate literal 20. The value is still 20, and the padding length and the split length can no longer drift apart if someone edits one of them. I'm leaving the per-iteration null check on the characteristic in place. Moving it is a separate decision from naming.

The semaphore writeDescriptionSemaphore guards gatt.writeDescriptor. It is released in onDescriptorWrite, so "Descriptor" is the accurate word. I'm renaming the field and its debug label string together so that thread logs match the field. Every reference has to move with it: the acquire before writeDescriptor, the second acquire after a successful enqueue, the releaseIfNoPermits afterwards, the release in the onDescriptorWrite callback and the one in releaseAllSemaphores. If any reference is missed, the code won't compile, which is a useful check. The handshake stays the same: acquire takes the one permit, a successful enqueue blocks on the second acquire until the callback releases it, and releaseIfNoPermits then restores the permit. The comment on the semaphore field warns that the callbacks must not run on the worker thread, and that still applies.

I considered going further. I could make packetSize a class constant, or derive it from a negotiated MTU. The first is harmless but outside the point of this change. The second would change what goes out on the wire, and the padding to exactly 20 bytes probably matters to the device. So the value stays a local 20 for now.

The same tidying applies elsewhere. In GinoDiscoverer, a local uuidg becomes serviceUuid; it is the UUID used as the service-data key. Other call sites of sendBle pass the characteristic by position, so the parameter rename does not touch them. Still, I should search the project for any other use of the old semaphore name, for example in reflection or log filters.

For tests, the useful assertions are about behaviour that must not move. sendBle with null data returns false. An empty array queues nothing and returns true. 20, 40 and 45 bytes produce one, two and three writes, each exactly 20 bytes, and the 45-byte case has its last 15 bytes zero-filled. A failed queue or a null characteristic returns false immediately. For the descriptor path, a test should check that the semaphore ends with its single permit after both a successful and a failed writeDescriptor, and after releaseAllSemaphores.